The row lookup in the Robolectric ordering test helper only matches a list row whose TextView text equals the search string exactly. Address rows show a name inside a longer label, so tests cannot locate a row by name such as "张三". Row lookup should match on part of a TextView's text.

Today `row(parent, text)` walks the shown children of a list and uses `has` to search each subtree recursively. `has` returns true only when some TextView's text, as a string, equals `text` exactly. That works for labels that hold exactly the searched value. The new meal-address test, though, looks up a row by "张三", and such a row probably shows the name together with other text in the same TextView. Exact equality never matches, so `Screens.waitFor` would spin until it times out.

I will switch the check to `contains`. The match still has to sit within a single TextView; text split across views will not be joined. I also update the doc comment to say that. The risk is that matching gets looser. A short needle might hit the wrong row, and `row` returns the first shown child that matches. Other callers such as "黄焖鸡米饭" are probably distinctive enough, but they still need a check. The address test pins the new behaviour: find the row by name, then click it.